The URL environment setting is read and compared as the raw integers 0, 1 and 2 in many places: the config getter, the switch dialog, the menu URL builders, the recommend-code picker and the environment label. Nothing ties these numbers to production, UAT and test except comments. The environment checks should be readable and consistent everywhere, with behaviour unchanged.

Right now `LMAppConfig.getUrlDataType()` returns the stored "urlDataType" preference and falls back to 0. A comment is the only place that says 0 is production, 1 is UAT and 2 is test. Every caller repeats those literals. `SwitchUrlDialog` uses them to pick the radio button and set `currentSelectUrl`, `OperateFragment` and `FuncMenuManager` use them to choose hosts and ENV suffixes, `DialogUtil` uses them to pick the recommend code, and `configTypeStr` uses them for its labels. A wrong digit in any one of these would fail without any error.

The project already has an `AppConst` class in the constants package. I plan to point every site at named `FyUrlDataType` constants there (REPEASE, UAT, TEST) instead of adding a new enum. The stored value stays an int, so existing preferences and `setUrlDataType` keep working. `configTypeStr` switches on the values as case labels, so they must be compile-time int constants. REPEASE must equal 0 and UAT and TEST must equal 1 and 2, so that stored values and the default still read as production. A test should check those three values and the getter's default.